The toast helper's long-duration text method is being renamed across the codebase. PhotoPickerHandler still calls the old name for its upload error and upload-success toasts. It needs to call the new name so it keeps compiling, while showing the same messages under the same conditions.

In PhotoPickerHandler, ToastUtils.showLongText is called in two places. One shows response.errorcode when an upload callback reports failure. The other shows el_personal_upload_photo_success_toast, but only when uploads.size() equals list.size(), so a partial batch still refreshes photoView but gives no success toast. The ToastUtils API is being renamed alongside this. showLongText becomes showLong, and the resource variants showLongRes and showShortRes become showLongResource and showShortResId. Once the old names are gone, this file stops compiling.

I only swap the method name and leave the arguments and surrounding logic alone, including the partial-success behaviour. I'm not wrapping the old name in a shim, since every caller is moving together. I still need to check that no remaining caller uses the old names, and that showLong accepts a CharSequence/String the way showLongText did, which also matters for the Kotlin caller. A build is the real test. After that, a quick check that a full-success upload still shows the success toast and a partial one does not.